The field on SyncModel and PairComparator that holds a SyncOptions is called `session`. It is really the sync options, not a session. That misleads anyone who reads the filtering, sorting or describe code. The field should be named for what it holds, with behaviour unchanged.

Today SyncOptions hands itself to a SyncModel by assigning `target.session` and `model.session` before calling configure, setPairs and applyFilter. Inside SyncModel, the sort step copies `owner.session` into `pairComparator.session`. The delete-row logic and describe read `session.direction` and `session.leftFile`, and SyncDialog copies `result.session` into the renderer. Nothing is broken. The problem is only the name: the object is a SyncOptions, and the renderer already calls the same thing `options`. I'll rename the field to `options` in both places, SyncModel's public field and PairComparator's package field.

This is a pure rename, not a wrapper or an alias. An alias would leave two names for one value. Since `session` is public, every reader must move with it. That means both assignments here, the comparator hand-off, SyncDialog.modelUpdated, the test's `buildCommands(model.options)` call, and the comments that mention a session. The null checks stay as they are. I'll also rename the unclear local `nth` to `header` while I'm there. The existing tests should pass once the `buildCommands(model.options)` call is updated, and the delete count and copied-file assertions still cover that the options reach the model.